In the check-in click listener, the field and constructor parameter that hold the row's view holder are named `listener`. They are not a listener, so the check-in success path reads confusingly. The reference should be named for what it is, the row's view holder, so that later readers don't misread the code. Behaviour must stay exactly the same.

CheckInClickListener keeps a reference to a CheckInAdapter.CheckInViewHolder, but the field and the constructor argument are both called `listener`. The class is itself the click listener, so the name suggests the wrong thing. When the stamp response arrives, the code asks that holder for getAdapterPosition(). It checks the position is not RecyclerView.NO_POSITION, is within parent.shops.size(), and still maps to the same Shop. If all that holds, it calls parent.bindUnchecked on the holder. With the misleading name, that guard reads as if a listener were being rebound.

I'm renaming the field and the parameter to `holder` and updating the two uses in the response handling. This is a pure rename, so I'm not touching the position guard or the callback logic. The field is public and final, so any code elsewhere that reads `.listener` on this class probably needs updating. I still need to search the project for such accesses before building. No new test is needed beyond confirming the project compiles and the existing check-in behaviour still works.